The received-dynamic chat item in ReciveddyAdapter can crash with a NullPointerException when a message has no target image or description. The "null" comparison should handle a missing value without throwing, so these items render instead of taking down the list.

Right now the visibility check for tv_mydyTv calls item.getTargetImg().equals("null") and item.getTargetDesc().equals("null"). That assumes both getters always return a string. The comment even states that getTargetImg() must be non-null because it is dereferenced there, which reads the crash risk backwards. Tools.setShowLog also receives getTargetDesc(), so an absent description probably reaches this point too. If the image is a real null, or the description is a real null while the image is "null", the adapter throws while binding the item.

I'll flip the comparisons to "null".equals(...). Then a real null counts as "not the literal string" and binding carries on. I prefer this to adding explicit null guards because it keeps the condition compact. It also keeps the current meaning: the text shows only when the image equals "null" and the description is not "null". One edge case needs care. With a truly null description, !"null".equals(null) is true, so the text becomes visible when the image is "null". That is worth pinning down in a test, together with a null image, which should hide the text. I'll also correct the misleading comment.